The shared-view-model base activity is hard to read and out of step with the current base classes. It calls members with unclear one-letter names for showing messages, observing LiveData, posting values and binding variables. It also returns 3 from getLayoutId, although 3 is a data-binding variable id and not a layout. The class should work against the current activity and view-model API. It should bind the shared view model, forward toast, loading and error messages, and still report a network error when loading runs past the timeout. This keeps it working and consistent with the fragment base classes.

Right now BaseSharedFragment, despite its name, extends BaseActivity. In onCreate it binds the shared view model through binding.I(2, ...) and subscribes to toastMessage, loadingState and errorMessage with .h(this). It shows text with o(this, message) and, on loading, starts startTimeout(10000L), whose block posts an error string with .n(...). The names o, h, n and I are unclear. The getLayoutId override returning 3 is wrong on its face, because 3 is meant as the binding variable id for the activity's own view model. The sibling fragment base, chart and no-photo screens are moving to readable names at the same time: setVariable, value assignment, and a shared delayed-scheduling helper. So this class has to follow or it will drift out of step with them.

I'll express the variable id as an override of variableId = 3 and leave the layout id to subclasses. The sharedViewModel injection becomes an override, since the activity base probably declares it; I still need to confirm that. Binding goes through vdb.setVariable(2, sharedViewModel), which is probably the activity base's name for the binding property, while SdkBaseFragment keeps using binding. Observers become observe(this), messages go through showMessage, and errorMessage.value is assigned directly. I could add a timeout-specific helper, but ChartFragment already uses a general delayed-run helper for debouncing. I'll use the same scheduleDelayed(10000L) here so one helper covers both cases. The null checks in showToast and showErrorToast stay as they are.

One edge case is the timeout block itself. It sets the error, dismisses the dialog and cancels loadingJob, and that behaviour stays the same. Setting .value from the block assumes it runs on the main thread, which I should check in the helper. Other subclasses that still override getLayoutId with a variable id, or that call the old short names, will need a look.

A test should pin down three things. Variable 2 is bound to the shared view model. Non-null toast and error values are shown and null ones are ignored. A loading state that outlasts 10000 ms posts the network error string and dismisses the dialog.